After an opus upload succeeds, the returned cloud URL never gets saved to the local compose-file records, so the stored files still lack their uploaded address. The URL should be written onto the record that belongs to the opus just uploaded.

On a successful result, the observer builds ContentValues setting yunUrl to result.getData(). It then calls DataSupport.updateAll on ComposeFileModel with the condition "yunUrl=?", passing that same new URL as the argument. This only matches rows that already hold the new URL. A record waiting for its upload does not hold it yet, so the update hits nothing, or at most rewrites a row with its own value. The filter has to pick out the row by something it already has. The uuId of the opus being uploaded, from OpusUploader.getCurrentOpus(uploader).getUuId(), does that. The comment just below already treats that uuid as the identity of the current opus.

This assumes getCurrentOpus returns a non-null opus at this point. That probably holds during a success callback, but I should check it. If several ComposeFileModel rows share a uuId, they all get the URL, which is probably what we want. A test should upload an opus and then check that its ComposeFileModel row has yunUrl set, and that rows for other uuIds stay unchanged.